The complaint screen gives users no way to reach customer service. The same is true of the withdraw-record screen. Users who are unhappy with a result, or whose withdrawal looks wrong, have to leave the flow to find help. I want a customer-service entry on the complaint screen that opens the view model's customer-service dialog. It should appear only when the screen's suggestionShow flag is 1, so the backend can turn it on or off. When the flag is unset it should stay hidden.

Right now FragmentComplaintBinding looks up the complaint form's views. These are the back view, close button, contact, content and description fields, intent view, rating bar, rating text, recycler view and submit button. It keeps the view model (variable 1) and an Integer mSuggestionShow. setSuggestionShow only stores that value and nothing reads it, so the flag the screen already receives has no visible effect. The layout probably needs a custom_service_view element, and I'll check that R.id.custom_service_view exists in fragment_complaint. I'll also confirm that ComplaintViewModel exposes getCustomServiceDialogEvent as a settable live event that the fragment observes to show the dialog.

I'll do the wiring in the binding rather than in the fragment. That keeps the behaviour next to the flag the binding already owns, and it matches how the withdraw-record binding is being updated. The click listener checks that mViewModel is a ComplaintViewModel before it fires the event with true. The variable is typed as Object, so this check keeps a click from crashing before the model is set. Visibility is driven entirely from setSuggestionShow: only a non-null value equal to 1 shows the entry, and null or any other value hides it with GONE. Calling setSuggestionShow(null) at the end of the constructor means the entry starts hidden, and it does so after customServiceView has been assigned. Updating the class comment documents both behaviours.

A test should pin down three things. The entry is GONE after the binding is built. It becomes VISIBLE for 1 and goes back to GONE for 0 and for null. A click with a ComplaintViewModel bound sets the dialog event to true, and a click with no model bound does nothing.